When loading personal info, a 200 response whose "result" is missing or is not a JSON object only prints a stack trace, and the caller's callback is never called. Screens waiting on that callback hang. Such responses should instead report a loading failure, with the usual failure message and no info.

Today PersonalInfoApi handles a 200 code by casting response.get("result") to JSONObject. A missing key makes get throw JSONException. The catch block only prints it, so callback.onInfoResult is never reached on that path and the caller keeps waiting. A present but non-object result would be a ClassCastException, which that catch does not take at all. Switching to getJSONObject("result") turns both cases into a JSONException. In the catch I can then call onInfoResult(false, …, null) with the "m4399_ope_perfect_info_loading_fail" string. I pick that message over an empty one so the user sees something sensible. The non-200 branch is left alone, and I update the comment above the 200 check to say a JSONException now comes back as a failure.

The same "no reply on odd responses" pattern shows up nearby, and I am fixing it in the same pass. QqChatOpener needs a null response check. AccountCenterHelper needs the String onFailure overload so it drops the loading dialog. UserValidator needs 607/608 without a result, and unknown codes, to fail the validation. For this class, a test should pin down that a 200 reply with a null result still calls the callback once, with false and a null info.